The video player's landscape/portrait toggle still fetches its fullscreen and smallscreen icons through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The other video and preview views are moving to the shared `app.util3.ResourceUtil` helper. This view should move too, so it stops depending on the old class and the code base uses a single resource accessor. The icons shown must not change.

PlayModeSwitcher builds a TextView in `init()` and sets its background to the `goods_video_ic_fullscreen` mipmap. `setMode` switches the background to `goods_video_ic_smallscreen` when the mode is 2, and back to fullscreen for any other value. Every lookup goes through `ResourceUtils.getDrawable`, which ties this widget to the old helper that sibling controllers are dropping. The same migration is going on in CommentPreviewBottomController, SuccessivePreviewActivity, VideoPlayControlView and other classes, all moving to `app.util3.ResourceUtil`.

I will keep this a plain import swap plus renaming the three call sites. I won't wrap the drawable access in a local helper or call `getContext().getDrawable` directly, because consistency with the rest of the migration is the point. I still need to confirm that `ResourceUtil.getDrawable(int)` exists with the same signature and returns the same drawable for a mipmap id. I also need to check that nothing else in this module still imports the old class. The mode logic stays the same: 2 shows smallscreen, anything else shows fullscreen. A simple test should set mode 2 and then another value and check that the background drawable follows.